The chat dialog in GameActivity builds its message sender from a class called d1_2, a name that says nothing about what it does. Anyone reading the chat-sending path has to open that class to understand it. The class should have a descriptive name so the code reads clearly.

In GameActivity, when the opponent is not in the visible blocked players list, the chat dialog creates a d1_2 from playGamesSync and chessAppActivity. It then wires the dialog's OK button to a SendMessageClickListener that holds that sender. The class's own doc comment says it sends a chat message to the opponent, over Bluetooth when connected and otherwise online, and keeps it in the chat. So I am renaming it to ChatMessageSender. This is a pure rename: the constructor signature and fields stay as they are, and so does the PasswordCallback interface it implements. Runtime behaviour should not change.

I rename the class file itself. In this file I update the import and the local variable's declared type. Every other reference to d1_2 in the project still needs a search, because files I have not checked may import it too. A compile check is the main guard. Beyond that, sending a chat message should probably still work on both the Bluetooth and the online paths.